The deposits screen misbehaves in three ways. Each time it resumes it adds another connectivity receiver without dropping the old one, so the offline dialog can stack up. A quantity of just "." or "," gets past validation. And tapping the tick shows "Success" and closes the screen even when booking stopped before every row was processed. Each of these should be fixed.

In the resume path I create and register a fresh NetworkStateReceiver every time, but I never remove the previous one, so listeners pile up and networkUnavailable can fire more than once. Before building the new receiver I'll detach this activity as a listener from any existing instance and unregister it, guarded by a null check for the first resume. The quantity check is also wrong: an empty string can never end with "," or ",0", so the condition reduces to data.isEmpty(). A lone separator, which becomes ",", gets through and probably fails when turned back into a dot for parseDouble. I'll reject an empty value or exactly ",". That still accepts "1,5", "1.5" and ",0".

For the tick, BookDeposit runs synchronously, but it can stop before the end of getDepositsModelArrayList. I'll only show "Success" and call finish when the counter x has reached the list size. I still need to confirm that x is the row index BookDeposit advances and that it is reset between attempts. Tests should cover resuming twice leaving one registered receiver, "." and "," being rejected, and a failed row keeping the screen open without a success toast.